The video tile's view holder takes the next-page navigation stream as an unclear type, `o_2`, and subscribes through an unclear method, `F0`. That makes the loading-indicator logic hard to read and maintain. It should use the standard reactive stream type, like the other tile view holders, and keep the same behaviour.

Today `loadingNextPage` in `VideoViewHolder` takes an `o_2<Any>` imported from `g4`. It turns the loading indicator on, then calls `F0` with three lambdas. The first does nothing, and the second and third hide the indicator again, as the existing comment says. The type and method names tell a reader nothing. The sibling holders, `FavoriteViewHolder` and `ShowGameViewHolder`, and the `Linking` contract that produces these streams are all moving to `io.reactivex.Observable`. So this holder has to accept `Observable<Any>` too, or the types won't line up with what `goToLink` and related methods return.

I'll swap the import and parameter type and call `subscribe` with the same onNext, onError and onComplete lambdas, so the behaviour stays the same. The returned disposable is still dropped, as before. Callers should probably still be checked. A test should confirm that the indicator shows immediately, hides on error and on completion, and stays visible when the stream only emits.